The group detail screen and the home screen depend on classes with unclear names: one serves as the page-change listener for their view pagers, and another loads the group cover image. These names are hard to read and tie the code to opaque types. The screens should use the standard ViewPager page-change listener and the regular image-loading library API directly, with page swiping and cover display working as before.

Right now QunDetailActivity registers an anonymous `ic` on `myViewPager` through `setOnPageChangeListener`, with overrides such as `onPageScrollStateChanged`. It loads the group cover with `bcy.a().a(data.optString("cover"), qun_cover, MyApplication.qunConver)`. BeiligongActivity implements `ic` as well. Nothing in the code tells you what `ic` or `bcy` are. From their use, `ic` is probably the support ViewPager's page-change listener and `bcy` the Universal Image Loader singleton. I'll replace them with `ViewPager.OnPageChangeListener` and `ImageLoader.getInstance().displayImage(...)`. The URL, target view and `MyApplication.qunConver` options stay in the same order, then I can drop the `unnamed.bcy` and `unnamed.ic` imports.

The overridden methods have to match the real interface signatures, so I'll check that the anonymous class and BeiligongActivity's implementations compile against `OnPageChangeListener`. I also need to confirm `MyApplication.qunConver` has the type `displayImage` expects for its options argument, and that `ViewPager` is already imported in both files. The other `unnamed` helpers stay for now, including `ow`, which loads the group icon. A quick manual check should cover swiping between tabs on the detail screen and the home screen, making sure the same callbacks still fire. It should also cover the cover image loading, falling back correctly when the "cover" field is empty.